When a user toggles the saved state of a transaction history entry that is already saved, the app deletes the wrong record or nothing at all instead of that entry. Reopening the screen can also repeat the last save or remove. Unsaving should remove exactly the chosen entry, once.

The observer on isTransactionSaved receives a count. When the count is zero, it saves the pending transactionHistory. When the count is non-zero, it passes that count straight to removeTransaction as if it were an id. The count only says the entry already exists, so the delete targets whatever row happens to have that number as its id. I'll delete by the pending entry's own id, nTransaction.id, and guard on transactionHistory being non-null, as the save branch already does.

There is a second problem. LiveData keeps its last value and hands it to every new observer, for example after the view is recreated. That would run the save or remove again. Clearing the request itself, not the LiveData, is enough: once transactionHistory is set to null, a replayed value finds nothing to act on. This needs transactionHistory in the view model to be a mutable nullable property, which I still need to check. A test should confirm that a non-zero count removes the pending entry's id and not the count. It should also confirm that a second delivery of the same value saves or removes nothing.